The same inline escaping snippet, JSONObject.quote with its surrounding quotes stripped, is copied into several presenters that turn text segments into JSON string content. I want one shared helper for this so the behaviour stays consistent and cannot drift between copies.

In the method that builds and returns originalList, the code loops over textContents, skips empty entries via TextUtils.isEmpty, and escapes each remaining one. It does this by calling JSONObject.quote and dropping the first and last characters. The identical two-line pattern also lives in SpeechEvalPresenter and EngineServerPresenter. JsonHelper already has escape, but that only handles backslashes and double quotes. Switching callers to it would leave line breaks and other control characters unescaped, which changes output. So I'm adding quoteContent to JsonHelper, which wraps exactly the JSONObject.quote-then-strip logic, and documenting how it differs from escape.

Each call site should keep its emptiness check and list order exactly as they are. Only the escaping expression changes, and this file needs a JsonHelper import. A test should pin quoteContent on a string containing quotes, backslashes and a newline, comparing it against JSONObject.quote minus its outer quotes.